The banner pager adapter no longer compiles against the current `ENV` and `CommonImageView` APIs. It reads the C-client flag and sets the placeholder size and image controller in property style. Those members are now reached through explicit calls. The adapter should build again, and C/B client behaviour should stay exactly as it is.

The adapter picks `home_banner_item_2_c` or `home_banner_item_2_b` from `ENV.isClientC` and looks up `banner_image` in the inflated view. Only on the C client does it give `CommonImageView` a 40dp placeholder size and a `CropImageViewController`. All four accesses are written as Kotlin properties. That only works if the other side exposes matching getters and setters, or real properties, and that shape has probably changed in files I'm also touching. `isClientC` is likely now a function, and the setters don't map to assignable properties any more. So I switch to `ENV.isClientC()` and to explicit `setPlaceholderSrcSize(...)` and `setImageViewController(...)` calls. I don't restore the old property shape on those classes, since other callers probably depend on the new form.

The logic stays the same. The condition still gates both the layout choice and the C-only setup. `ScreenUtils.dp2px(40.0f)` is unchanged, and a null item still returns the inflated page. I still need to check other uses of `isClientC` across the project for the same issue. A test should confirm that each client inflates its own layout, and that only the C client gets the 40dp placeholder and the crop controller.